The voltage divider tool fragment is written against method names that don't exist on the Fragment and ViewPager classes the rest of the app uses. It won't build, and its lifecycle overrides and page listener can't hook into the framework. It also reports tab changes to the host activity through a callback name that other tool screens don't use. The fragment should use the standard Fragment, Resources and ViewPager API, and notify the activity of tab changes the same way the sibling tools do. Duplicate, share, clear and tab behaviour should otherwise stay the same.

Right now the fragment reaches its host activity through a method called m(). It reads the navbar title, calls addCustomCalculator and shareText, shows the "Error!" toast and wires the navbar clear icon, all through that call. String resources for the tab titles come from N(). The lifecycle overrides are E0(), o0(Bundle) and v0(), and each only calls the super method of the same name. The tab pager registers its listener with tabPager.c(...). The listener overrides b(int), which does nothing, and c(int), which casts the context to Calculator and calls onToolPagerStateChanged(). These short names are unclear. None of them match the Fragment or ViewPager.OnPageChangeListener API, so the @Override annotations can't hold and the class won't compile against the library the project builds with.

The fix is to map each name onto its real framework counterpart. The activity accessor becomes getActivity(), and resources come from getResources(). Pause, create and destroy-view become onPause(), onCreate(Bundle) and onDestroyView(). Listener registration becomes addOnPageChangeListener, with b and c becoming onPageScrollStateChanged and onPageSelected. The sibling fragments that change alongside this one use the same mapping: the conductance converter, the voltage regulator and the cube tool. Following it keeps all the tools consistent.

I could add a small private helper that wraps getActivity() and keep a single accessor. That would only hide the framework call behind another name, though, which is close to the problem I'm fixing. The other tools call getActivity() directly, so I'll do the same. For the page callback, the siblings currently call three different activity methods: onPageChanged, onToolTabSelected, and here onToolPagerStateChanged. All of them are converging on onToolPageChanged(), so this fragment should call that as well. I still need to check that Calculator actually declares onToolPageChanged(). I also need to check that no other caller still depends on the old names before they go away.

The listener mapping needs care. The method that used to do the notifying is the one I'm mapping to onPageSelected, so the activity is told when a tab is selected, not on scroll-state changes. onPageScrolled and onPageScrollStateChanged stay empty. The parameter names inherited from the old bodies are a little mismatched: onPageSelected receives "state" and onPageScrollStateChanged receives "position". That is harmless because neither body reads its argument. The comment above the listener describes pager state changes reaching the activity. It's probably worth rewording it to say page selection.

On edge cases, getActivity() can return null if the fragment is detached. In the duplicate and share paths the surrounding try/catch only turns failures into a toast, and that toast itself passes getActivity(). The clear-icon wiring in view creation runs while the fragment is attached, so it should be fine there. The titles array in TabPagerAdapter is a field initializer that calls getResources(). That works because the adapter is built during view setup, after attachment. Creating it earlier would fail.

A test should show that the fragment's lifecycle methods actually run when the host drives it through create, pause and destroy-view. Selecting a tab on tool_viewpager should call the activity's onToolPageChanged once, and scrolling alone should not call it. Duplicating should hand addCustomCalculator a JSON string that carries the current navbar title, a "calculator" array and a fresh random "id", so two duplicates get different ids. Sharing should produce the upper-cased title, a blank line, then the field values, one per line. The two pager tabs should show the settings_calculator and progcalc_description strings, in that order.